On the new menu page, tapping "Start group order" asks for the notifications permission, and only on Android 13 and later. Group members are read from the contacts, so the button should ask for the contacts permission instead, on every Android version.

Today the Start group order handler in NewMenuPage checks POST_NOTIFICATIONS behind a Build.VERSION.SDK_INT >= TIRAMISU guard. It launches permissionLauncher for that permission when it is missing, then shows groupOrderInstructionsSheetState either way. That is the wrong permission, because the group's members come from the contacts. READ_CONTACTS is a runtime permission on every version that matters here, so the version guard no longer serves a purpose and comes out. The Build import goes with it. I keep the rest as it is: ask only while checkSelfPermission reports the permission as not granted, send the result to setPermissionGranted, and open the instructions sheet whatever the answer. The comment changes to match.

To pin this down, I add a test to BrowseMenuJobsTest. It turns the new menu page on, enables remote flag 70 with isFeature70Enabled, and opens the page. It waits for "Start group order", clicks it, and waits until the shadow activity records a permission request. It then asserts that exactly READ_CONTACTS was requested.